ContainerActivityBinding, the binding for a ConstraintLayout root holding one FrameLayout, currently inherits from the distance-measurement activity's base binding. That ties a generic container screen to an unrelated layout. It should have its own container-specific base, and it should expose the FrameLayout under a fitting name.

Right now ContainerActivityBinding extends ActivityDistanceMeasurementBinding2. The distance-measurement binding now sits on top of that same base and passes it root.findViewById(R.id.frame_container) as its container view. The container binding registers R.id.container in slot 1, and its comment says that view is passed up as frameContainer. So a simple ConstraintLayout-plus-FrameLayout screen is being modeled as a variant of distance measurement. Its field name also matches that layout's frame_container id instead of its own container id. Keeping the shared base would couple any future changes to the measurement screen with this generic container.

I'll point ContainerActivityBinding at a dedicated ActivityContainerBinding2 base and update the slot comment to say the view goes up as container. The mapping of R.id.container to slot 1 does not change. I still need to create that base class with a matching constructor. I also need to check that callers reading frameContainer on this binding switch to the new field name. A test should inflate the container layout and confirm the exposed view is the FrameLayout with id container.